Signing in for the daily bonus earns points, but nothing checks that the reward shows up in the user's points records in the integral shopping mall. A freshly signed-in user's records should list the sign-in reward, shown as "+5", so a broken reward or records screen gets caught.

The mall fragment test opens the container activity and exercises the shop's goods lists, but it never opens the points detail screen or checks any server-side reward flowing into it. The other tests touched alongside this one already drive server state before opening a screen: they sign in as a fresh number through SignedIn.as, post to a route with SignedIn.post, then wait on the UI. I'll follow that pattern. I'll use a new phone number, 13906013004, so that earlier sign-ins in this class don't pollute this user's records. Then I'll post to bonus/signIn with an empty body, open the mall, and tap tv_integral_detail.

The records load asynchronously, so I'll wait until tv_points exists before reading it. With one sign-in, the first row's points text should be exactly "+5". That pins down both the amount and the plus-sign formatting. It also assumes the server's one-sign reward is 5 points, which I should confirm against the bonus rules. A findViewById on the activity returns the first matching row, which is fine when there is a single record.